The application class is changing how it hands out its log repository: callers should no longer read it as a plain field. SearchPostViewModel still uses the old field access in every failure handler, so it will not compile against the reworked application API, and search failures would then go unlogged. Move this view model onto the new way of getting the log repository. Keep everything else as it is: the same log messages and the same loading-status transitions. Other screens are being updated the same way so the whole app stays consistent.

SearchPostViewModel has six onFailure branches: refreshPosts, refreshUserIds, fetchPosts, fetchUserIds, fetchMorePosts and fetchMoreUserIds. Each one calls CalsazoApplication.logRepository.log with a message of the form "name: $it". It then emits LoadingStatus.FAILED on either _isPostSearchLoading or _isUserSearchLoading. The success branches emit the new posts or users and then SUCCESS. None of that logic is wrong. The only problem is that CalsazoApplication is moving from a readable logRepository member to an accessor call, getLogRepository(). Any call site still reading the field breaks.

I could keep a property on the application that forwards to the new accessor, or cache the repository in a private val inside the view model. A forwarding property leaves two ways to reach the same thing, and the purpose of the rework is one entry point. A cached val would read the repository when the view model is constructed, not when the failure happens. That could change behaviour if the application sets the repository up lazily or replaces it, which I would have to check in CalsazoApplication before relying on it. Calling the accessor at each log site matches the other call sites being migrated, such as BoardTypePostPagingViewModel, PostDetailViewModel, ClappedByViewModel and HotPostViewModel. So I'll replace the field read with the accessor call in all six places and change nothing else.

The ordering inside each handler stays the same: log first, then emit FAILED. The message strings and the single-argument log overload stay exactly as they are, so existing log filtering keeps working. The same application rework also renames isNetworkConnected to checkNetworkAvailable and hideLoadingDialog to dismissLoadingDialog. This file uses neither. I should still search the project for any remaining logRepository field reads, and for the old names, so that nothing is left half-migrated.

A test should force each of the six repository calls to fail. It should check two things: exactly one log entry with the exact "name: throwable" text, and FAILED as the last status on the matching flow. Whether a fake log repository can be injected through the new accessor still needs a look; if it can't, the test can at least pin the status transitions.